The SVG text painter still imports a set of helpers from the old `app.engine.core.render.drawing.impl` package tree: the object map, the culture type, the default brushes, the path helper, the logger, the matrix, the regex classes, the runtime operators, the dictionary entry, and the char, disposable and string utilities. Those shared utilities now live in the common libraries, and the rest of the code base should use them there. This class should depend on those shared libraries for the same roles, with no change in how text, SVG fonts, glyph paths or font shorthand are parsed and drawn.

Today `SvgTextPainter` pulls much of its plumbing from the renderer's private `impl` tree. It stores font bytes, SVG fonts and id references in `ObjectMap` fields and walks them with `ObjectMap.ObjectMapIterator`. It parses the CSS `font` shorthand with an `impl.regex.Regex` that yields a `Match`. It formats numbers into transform strings with `UnifiedCulture`, measures glyphs by filling a rectangle with `Brushes` paints, turns chars into strings through `CharHelper`, and resets text-run transforms with `impl.painting.Matrix`. The work is to point each of these at the shared equivalent and leave behaviour alone.

The mapping is mostly one-to-one. `ObjectMap` becomes `app.mapping.IntMap`; despite the name it is used here generically with String keys. I keep the nested `ObjectMapIterator` type, `iterator_2()`, `addItem` and `getValue`, so the call sites only change their qualifying type. `UnifiedCulture` becomes `CultureInfo`, which keeps the `"en-US"` constructor and `getInvariantCulture()`. `Brushes` becomes `PaintDefaults`, with the same `getDefaultPaint`/`getFallbackPaint`. `PathHelper.getExtension` becomes `PathUtil.getExtension`. `CharHelper.charToString` becomes `CharUnicodeUtil.charToString`. `Regex`/`Match` become `RegexPattern`/`MatchResult`, keeping the same pattern string, option value 74, `match`, `isSuccess` and `getGroups`. `Matrix` becomes `app.graphics.text.Matrix2` with the same six-float identity constructor. `Logger`, `Operators`, `DictionaryEntry`, `Disposable` and `StringHelper` only change packages.

I could have added thin adapters in the old packages that forward to the shared types, so this class would stay untouched. That keeps two names for each concept alive and hides the dependency I want to remove, so a direct switch is cleaner. I am also leaving the `impl` imports that have no shared counterpart yet where they are: `CaptureCollection`, `FloatHelper`, `NumberConverter`, the fonts, svgfonts and shapes types, and `StringMatcher`.

The risky parts are signature compatibility and subtle behaviour. `TextShape.setTransform` must accept a `Matrix2`. `NumberConverter.format` and `parseFloat` must accept `CultureInfo`, and `FloatHelper.format` must too, because it receives `locale`. `RegexPattern.match` has to return groups whose `getCaptures()` is still the impl `CaptureCollection`. These files are compiled against one another, so I will check each signature. Invariant-culture formatting must keep the `.` decimal separator, or strings like `translate(x,y)` and `scale(f,-f)` would break the transform parser. `PathUtil.getExtension` must still include the leading dot, since the code compares the result against `".woff"`.

Anything else in the renderer that talks to this class through these types also needs a look. The public `getIdRefs()` now returns `IntMap<String, String>`, so any caller that expects `ObjectMap` has to be updated. Whoever constructs this class also passes in collaborators whose signatures may mention `Matrix` or the old culture type, and those need checking.

Tests should pin down current output. For SVG-font glyph rendering, check the exact transform string built in `drawPathText`, with translate, optional rotate and the negative vertical scale, using fractional coordinates under a non-English default locale. For the `font` shorthand, check that "italic bold 12px Arial" still marks the style as italic. For font loading, check that a `.woff` URL is still routed through `WoffConverter`. For `tref`, check that id references resolve through `getIdRefs()` to the right glyph path.